Several main-screen buttons do nothing useful today. On an open thread, star, block sender and mark unread do not act. Empty trash and retry-all in the outbox do not act either. The notice's action button (such as Undo) only closes the notice. Each button should carry out its job so users can manage mail from the main screen.

MainScreenActions is one Action class whose kind selects the lambda body. Kinds 10 to 17 call named MailboxViewModel methods, and anything unmatched falls to the default, which calls dismissNotice. So a lambda built with kind 19 (the notice's action button) lands in the default and only dismisses the notice, without running the action. The new thread and folder buttons have no kinds of their own. I'm adding case 19 to call runNoticeAction, plus a block of kinds 30 to 34 for toggleStar, blockOpenSender, markOpenThreadUnread, emptyTrash and retryOutboxAll. I'm also updating the class comment to mention 30 to 34.

I'm keeping the one-class switch rather than writing separate Action classes, because the screen already builds its lambdas through this kind scheme. The default must stay dismissNotice, since some existing caller probably relies on it. toggleStar and markOpenThreadUnread return early when no thread is open. I still need to confirm that runNoticeAction, blockOpenSender, emptyTrash and retryOutboxAll exist on the view model, and that the screen passes these kinds to the right buttons. A test should check that each kind reaches its method, and that kind 19 runs the notice action instead of only dismissing the notice.